The remote-control fragments guard their IR sending and vibration with raw SDK numbers like 19 and pass -1 as the vibration amplitude. Comments have to explain what these numbers mean. I want the intent readable from the code itself, with behaviour unchanged.

In IrRemoteFragment6, pressKey checks Build.VERSION.SDK_INT against a literal 19 before calling sendIrCode. It then vibrates through VibrationEffect.createOneShot(100, -1) on O and above, and through vibrate(100) otherwise. A comment has to tell the reader that -1 is the default amplitude. The same pattern, with literals 19 and 26, repeats across the sibling remote fragments. The fix is to use the named constants Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These have the same values, so the gating and the 100 ms vibration stay exactly as they are.

I'll trim the comments that only decode -1, and keep the surrounding explanations of why each branch exists. InfraredRemoteFragment4 uses fully qualified android.os.Build in one check, so I'll keep that style there. Every fragment with this pattern should get the same treatment, including ones beyond these. Since nothing changes at runtime, a test only needs to confirm that the vibration and IR calls still fire at the same API levels.